Two places in the port configuration adapter hard-code the realizer property keys ("y.view.PortConfigurationAdapter.PORT" and "...TEMPORARY") as raw strings. If a key is ever renamed, these copies could silently drift from the code that reads them. Both spots should use one shared definition of each key.

Right now the method that builds a realizer per port owner creates a new ConfiguredNodeRealizer from the template and stores the owner with setProperty("y.view.PortConfigurationAdapter.PORT", ...). The method that builds from defaultPort passes "y.view.PortConfigurationAdapter.TEMPORARY" to RealizerRegistry.applyNewRealizer. These are typed-out literals. Whatever later looks up the owner or the temporary configuration has to match them character for character, so a typo or a rename on one side would break the lookup with no compile error.

I'll replace both literals with the named constants PORT_KEY and TEMPORARY_KEY. I need to confirm that those constants are already declared or reachable in this class, and that their values are exactly these strings. If they are, stored properties keep the same key and behaviour does not change. I'll also search for any other readers that still use the raw strings and switch them too. A test should check that the realizer returned for a port owner gives that owner back under PORT_KEY, and that the configuration is still registered under the same key as before.